The express-type lookup callback is written against an HTTP client API with unclear short names like c.j, c.h, c.be and methods called a, g, e. It should use the standard OkHttp callback, response and body calls so the code reads clearly and builds against the regular library, like the other network code.

ExpressTypeCallback implements c.j and overrides two methods both named a. One takes c.h plus an IOException and is the failure path. The other takes c.h plus c.be, calls response.g().e() to get the raw bytes, and decodes them with ApiConstants.ENCODING. The same pattern is in ExpressInfoCallback and SignatureInterceptor, and those are moving to okhttp3 together. So this class should implement okhttp3.Callback, with onFailure and onResponse, and read response.body().bytes(). The charset should come from the new Encodings class in network.apigateway.constant. Its ENCODING is UTF-8, which is probably what ApiConstants held, so the decoded text should not change.

The failure handler stays empty, and the JSON parsing of "result" into Express objects is untouched. I still need to check that nothing else imports ApiConstants or the c.* types before the old ones can go. A test should feed a canned okhttp3.Response with a UTF-8 JSON body and check that the parsed Express list matches. It should also confirm that an IOException reaches onFailure without crashing.